PolygonChartView keeps its scale top from the first data it is given. When no pcv_calibrationMaxValue attribute is set and the view is bound again with new data, for example when a list recycles it or the data refreshes, the scale still uses the old maximum. Values can then overflow the chart or look squashed. Each bind should scale to its own data, unless the attribute fixes the top.

Right now processData only computes mMaxValue while it still holds the Float.MIN_VALUE default. The loop over mDataList and each ArrayChartDataModel's ChartModel entries writes the result back into mMaxValue. So the first bind overwrites the sentinel, and every later bind skips the computation and keeps the stale top. The comment above the check even says later binds keep it. The cause is that one field does two jobs: it holds the attribute's configured value and it holds the computed result. Resetting mMaxValue to Float.MIN_VALUE on each bind would break the case where the attribute is set, because the configured top would be lost.

I'll keep the attribute's value in a separate field, mCalibrationMaxValue, set right after mMaxValue is read from the typed array. At the start of processData I restore mMaxValue from it, so the existing check and loop run unchanged. When the attribute is given, its value survives every bind. When it is absent, the sentinel comes back and the maximum is recomputed from the current data. I also need to update the comment. A test should bind data with a high maximum, then bind data with a lower one, and check that the scale top follows the second data. It should also check that a set pcv_calibrationMaxValue stays fixed across both binds.